The screen for selecting an "xgf" carries a checkbox, `ischeck`, that sits next to the condition panel and the list. It adds nothing the screen needs and only clutters it. A user can tick it without getting any useful result, and tests that tap only what a user can see have no real use for it. The screen should show just the header, the condition panel and the list, and the rest of the app and the tests should keep working as they do now.

Today the generated binding for this screen maps five views. The root sets up two includes, the activity head at index 1 and the condition layout at index 2. Then come the `ischeck` CheckBox at index 3 and the RecyclerView `rv` at index 4. The base class `ActivitySelectXgfBinding` exposes `ischeck` as a public final field and takes it as a constructor argument between `headBar` and `panelCondition`. So the checkbox is part of the screen's public binding surface, and any code that reads `binding.ischeck` depends on it.

I want the checkbox gone from the layout itself. I could instead leave it in the XML and hide it, but that keeps a dead field on the binding and a view that the code might still touch. Removing the element means the generated base class loses the field and the constructor parameter. The impl then sizes its included layouts and `mapBindings` to four, and `rv` moves to index 3. The includes keep their indices 1 and 2. `headBar` and `panelCondition` are still registered with `setContainedBinding`, and the local field count passed to super stays at 2.

The main follow-up is every caller of `ischeck`. The activity probably wires a listener or reads its checked state, so that code has to go, or its behaviour has to move elsewhere if it still matters. That needs a look before I drop the view. A test should open the screen, bind it, and check that `rv` and both included bindings are present. It should also check that no checkbox is shown, so the list still loads and can be tapped as before.